When a crassi or orthacanthus is told to swim to the exact point it already occupies, the movement code divides by a zero distance. The vertical value becomes NaN and corrupts the fish's motion. Such an order should leave the fish with no vertical push at all.

In the crassi move helper's tick, dy is the target's height minus the entity's current Y. It is then divided by MathHelper.func_76133_a of dx²+dy²+dz² to get the sine of the climb angle. If the target equals the entity's own position, all three offsets are zero, the root is zero, and 0/0 gives NaN. That NaN then flows into the vertical motion. The orthacanthus entity has the same normalisation and the same fault, so both files need the same fix.

I'll skip the division whenever dy is exactly 0. That covers the zero-distance case, since the root can only be zero when dy is zero too. A dy of 0 normalises to 0 anyway, so the result doesn't change otherwise. This is simpler than checking the whole length and keeps the existing comments accurate with a small edit. The test should order each fish to its own position, tick the move controller, and assert that vertical motion stays at 0 rather than NaN.